The privacy-policy URL constant in NetWork is misspelled as `Userpriaty`, which is hard to read and to search for. It should be renamed to a correctly spelled name. Every screen that opens the 隐私协议 page, and the tests that check it, must keep loading the same address.

Right now `NetWork.Userpriaty` holds the privacy-agreement page path under `host` (the Yszc page). LoginActivity.toPrivaty, SettingFragment's R.id.privaty case and SplashActivity's click handler all pass it as the "url" extra to WebViewActivity with the title 隐私协议. MainScreenTest and AccountJobsTest assert against it. Since it is a public static field, I rename it to `UserPrivacy` and update every reference in the same pass. I don't keep an alias under the old name, because a second field would only keep the typo alive. The value does not change.

The neighbouring `UserRegist` is also odd, and `privaty` is misspelled in resource IDs and method names. I leave those alone to keep this change limited to the privacy constant. The tests should still check that the settings entry, the splash dialog and the loaded WebView all point at the renamed constant with the title 隐私协议. I'll do a project-wide search for any other uses of `Userpriaty`.